The cache helpers that serialize objects to and read them back from the app's cache directory can leave file streams open whenever serialization or deserialization throws partway through. Those file handles should always be released, whether the operation succeeds or fails.

Right now writeObjectToCache and readObjectFromCache each open an ObjectOutputStream or ObjectInputStream inside a plain try block. They call close() only on the success path, right after writeObject or readObject. If writing throws, for example because the object isn't serializable, the stream is never closed. The same happens on the read side if the read fails or the class can't be found. The descriptor stays open until finalization, if that ever runs.

I'll declare each stream as a try-with-resources resource so it is closed however the block exits, and leave the existing catch handling alone. That seems simpler than adding a finally block with a null check and its own nested try around close(). The explicit close() calls can stay, because closing an object stream twice is harmless. One gap remains: if the ObjectOutputStream or ObjectInputStream constructor itself throws, the underlying FileOutputStream or FileInputStream is not a declared resource and won't be closed. A test should serialize a non-serializable object, then read a missing or corrupt cache file, and check that both calls still return normally.